MainActivity is no longer meant to open web pages passed in through the "fragment" extra (with "webview" and an "args" bundle carrying url, params and title). The shell tests still require this route: one starts MainActivity with those extras and expects it to land on the web view page. That test now pins down behaviour we are dropping. The shell test class should describe and check only what the shell still promises: the bottom tabs and the settings screen, including the language chooser.

Today MainShellTest has a test, aWebPageSentWithFragmentWebviewOpensInWebViewFragment, that builds a Bundle with "url", "params" and "title". It starts MainActivity with the extras "fragment"="webview" and "args". It then asserts four things: the nav controller's current destination is R.id.webViewFragment, the current fragment is a WebViewFragment, its "url" argument matches, and R.id.webView_main exists. The class comment also lists "web pages sent with fragment" as part of the shell. Since MainActivity should stop honouring that route, the test has to go, and the comment should shrink to the bottom tabs and the settings screen.

I could instead turn the test around and assert that the extra is ignored, for example that the activity stays on its start tab. I don't think that belongs here. It would lock in an incidental reaction to a leftover extra rather than a feature. It would also tie the shell tests to whichever tab happens to be the start destination. Deleting the test is cleaner. Any remaining senders of a "fragment"/"webview" intent, such as notifications or links elsewhere, still need a look so nothing depends on the route silently.

Removing the test leaves Bundle, WebViewFragment and assertNotNull unused in this file, as far as I can tell, so their imports go too. assertEquals, assertTrue, assertFalse and assertNull stay for the remaining tests. The same cleanup touches neighbouring suites. WebPagesTest's community check stops asserting that a settings link navigates to settingsFragment2, and it no longer needs a NavController local. The remaining tab and settings tests, including the language preference opening a LanguageChooser dialog, are what should keep passing.